In DownloadComponentManager, several fields and accessors carry names that do not match their types: the DownloadInfoStore accessor is called getTaskDispatcher, and fields like ipPolicy and floatConfig hold a TaskIdGenerator and a segment offset provider. These names mislead readers and callers. They should describe what each component actually is.

Today DownloadHandler takes its info cache from DownloadComponentManager.getTaskDispatcher(), which returns a DownloadInfoStore. DownloadTask.startTask() looks up existing state through the same method. Inside the manager, the backing field is also named taskDispatcher and is defaulted to DefaultDownloadInfoStore. The same kind of mismatch shows up elsewhere. ipPolicy holds a TaskIdGenerator, floatConfig holds a DefaultSegmentOffsetProvider, and downloadRouter is a DownloadRecordCallback. Nothing breaks, but anyone reading "dispatcher" expects scheduling, not a store of download info.

I am renaming these for clarity, not changing behaviour. The getter becomes getDownloadInfoStore(), and I keep the rename consistent in the setter, the field, the init null-check and every caller. Keeping the old name as an alias is an option, but it would keep the confusion alive. DownloadHandler's field initializer and its comment about the unguarded cache calls both need the new name. I still need to search for other callers. Tests should confirm that the getter still returns the builder-supplied store when one is set, and DefaultDownloadInfoStore otherwise.